The network thread goes to sleep after each pass even when requests are still queued or a failed request is waiting to be retried. Pending work then sits idle until something else wakes the thread. Queued requests should be handled promptly, and a failing server should not make the thread spin endlessly.

At present, once the thread has worked through the connection queues, it always calls `this.wait()` inside `synchronized (this)` as long as `_isNetworkThreadRunning` holds. Two cases are missed. A task can be added to `_dataConnectionQueue` or `_fileConnectionQueue` after the thread last looked, without its notify getting through. A failed task can be put back for retry. In both cases the thread blocks with work outstanding. I want the thread to wait only when both queues are empty, or when `_reconnectCount` has reached `MAX_RECONNECT_TRY`. The second condition matters: without it, a persistently failing request would keep the loop running flat out against the server. Doing this check inside the synchronized block means the empty test and the wait happen under the same lock that producers probably notify on.

The count also needs resetting. When `httpTask.connect()` returns a 200, `_reconnectCount` goes back to 0, so one bad episode does not use up the retry budget for later requests. I still need to confirm where `_reconnectCount` is incremented on failure, and that the code adding tasks calls notify under this same monitor. A test should check two things. A task enqueued while the thread is busy gets processed without an extra wake-up. Repeated non-200 responses stop after the retry limit and leave the thread waiting, not spinning.